The expected signature in the AuthInterceptorTest MAC test is hard to read. It builds the signed text with one path and then swaps in another, so a reader cannot easily see what is actually signed. The expectation should state the signed text plainly and explain its format, without changing what the test asserts.

The test computes an HmacSHA256 over a text with the key "secret-1". It hex-encodes the result and compares it with the Authorization header "MAC id=key-1,access_token=,nonce=,mac=...". Today the text starts as "\\nPOST\\n/test/h5/config\\n". A `replace` call then turns the path into "/garnodex/test/h5/config", and finally the sorted `chars` and another "\\n" are appended. The replace step adds nothing. It only hides the real path and suggests that the interceptor rewrites something, which it probably does not.

I will write the final text out in one literal: "\\nPOST\\n/garnodex/test/h5/config\\n" followed by the sorted characters and "\\n". The bytes being signed stay exactly the same, so the assertion is unchanged. I will also add a comment that describes the layout. The pieces are an empty leading part, the method, the path without "/gateway" (the request URL probably carries that prefix), and the sorted characters. Each is followed by the two characters backslash and n, not a newline. A reader could easily misread the Java escape "\\n" as a newline, so the comment should say this. No other code needs to change.